Group lookups in the session make the wrong early decision: when no valuation cache exists yet, searchGroup bails out based on whether the date watchdog is enabled, not on whether any date data was loaded. Lookups should return nothing only when there is truly nothing to build from.

Right now Session keeps a Watchdog and hands it out through getWatchdog. In searchGroup, if valuationCache is null and watchdog.isEnabled() is true, the method returns null. Being enabled says nothing about whether any dates exist. The branch that follows presumably builds the cache, so this test probably skips that work in the case where it could succeed. I want to replace the Watchdog with a list of date entries and test for emptiness instead. Then searchGroup returns null only when there is no cache and no loaded data to build one from.

The type change spreads to the callers. getWatchdog returns the new list type. ValuationCache looks up a single entry per category and profile through findEntry instead of asking for a DateSeries, and it keeps its null check. ConfigLoader fills the list through loadEntries in the same loop. I am keeping the getWatchdog name so the call sites stay stable, even though it now reads oddly. Other users of the old Watchdog API still need a look. A test should pin down that searchGroup returns null with no cache and no entries, and does not stop early once entries have been loaded.